The order-action activity services have several robustness gaps that cause wrong results or crashes. Failures in the promotion end-date second pass and in earlier sync steps are hidden from callers. Missing attributes (Equipment_Classification, FULFILLMENT_OPTION, or a null cycle end date) cause null dereferences or overwrite a holder with null. Order-action ID matching compares references instead of values. The prepaid-charges "deducted" amount and flag are written to one order action but cleared on its parent. Concurrent fulfillment-option initialisation can add duplicate codes. Failures should reach callers, missing data should be tolerated, and prepaid debit and credit should use the same order action.

The fixes fall into two groups. In the first, errors get lost. After the loop over order-action items, the method calls calculatePromotionEndDate(iOrderAction), ignores what it returns, and always returns successCN. The fix is to return that result directly. The sync-step loop has a related problem: it assigns status = markTaskAsComplete(syncStep) on every pass, so a later success overwrites an earlier failure. I want to keep the loop running through every step, because stopping early would change which tasks get marked. So I hold each step's result in a local and copy it into status only while status is still successCN. The first failure then sticks.

In the second group, missing data crashes the code or corrupts state. The equipment check calls equalsIgnoreCase on the result of getAttribute("Equipment_Classification"). Turning the comparison around to "EUP".equalsIgnoreCase(...) makes a null classification go to the commitment-node branch instead of throwing. The fulfillment-option lookup chains getDynAtrValAsString() onto getDynAtrByName(...). I keep the attribute in a local and fall back to null when it is absent, and the existing Utils.isNullOrEmpty check already skips that case. In the promotion expiration path, oExpDateH.setValue(cycleEndDate) now runs only when cycleEndDate is non-null, so the holder keeps whatever it held before. The price-plan filter compares getOrderActionIdVal() with getOrderUnitIdVal() using ==. For boxed or string IDs that is probably a reference comparison, so equal IDs can fail to match. Objects.equals compares values and also handles null.

The prepaid charges logic needs the most care. On a successful debit, the amount and the IS_PREPAID_CHARGES_DEDUCTED flag are added to omOrderAction itself. The credit-back path instead calls getParentOrderAction and clears the flag on the parent. It does not check whether a parent exists or what the relationship is. The write and the clear therefore target different objects, and a parent that is absent or null can throw. The code already shows the parent being used, so I don't want to switch everything to the order action itself. Instead I add one private helper that both paths call. It returns the parent when getParentRelationVal() is OrderActionParentRelationTP.CA, getParentOrderAction succeeds, and the holder holds a value; otherwise it returns the order action itself. With this, the OmOrderActionHolder local in the credit method is no longer used and goes away.

For the prepaid helper there are a few things to check. I need to confirm that isPrepaidChargesDeducted and the code that reads the stored amount look at the same holder, or the debit and credit will still disagree. I also need to check that the declared type of omOrderAction at both call sites fits the helper's OmOrderActionImpl parameter. The helper returns the order action itself when the relation is not CA or the parent lookup fails. Beyond that, getDynAtrByName can still return null on the credit path, and that deserves a look.

getFulfillmentOptions fills a shared static list only while it is empty. Two threads can both see it empty and both add the codes. Making the method synchronized is the simplest way to serialize this check-then-add. It only guards callers that go through this method, so any code that reads fulfillmentOptions directly during initialisation may still need a look.

Tests should cover the following. A promotion pass that returns errorCN now propagates. A failing middle sync step is the status returned while later steps still get marked. A null classification on removed equipment takes the commitment-node date. A missing FULFILLMENT_OPTION attribute skips the block without throwing. Distinct but equal boxed IDs match in the price-plan filter. For a CA child, debit and credit both touch the parent; for a non-CA action, both touch the action itself. Concurrent calls to getFulfillmentOptions leave exactly one copy of each code.